In FeedArticleHolder, the article title's visibility is set with bare numbers (0 and 8). Readers have to recall what those values mean, and a typo would pass silently. The visibility calls should read as the named visible and gone states, with behaviour unchanged.

In the bind logic, tvArticle.setVisibility gets 0 when the article title is non-empty and 8 when it is empty. It also gets 8 in the branch where headerItem.getArticle() is null, which resets the image and drops the click listener unless feedType is 0. Those integers are the values of View.VISIBLE and View.GONE, so using the constants changes nothing at runtime and makes the intent plain. The same cleanup is probably worth doing in the other holders that pass raw visibility numbers, so the codebase reads consistently.

This file already refers to OnClickListener. I still need to check that View itself is imported here; if it isn't, I add android.view.View. There is no logic change, so a test only needs to pin down the existing behaviour. A non-empty title shows tvArticle. An empty title, or a missing article, hides it with GONE, not INVISIBLE.